Some view models ask for a toast and also say what kind it is: a default, success or error toast. The base view model's toast call takes only the message and two colours, so those calls do not compile. They should show the toast as they do today. The toast view has no icon, so the kind can be dropped.

Today BaseViewModel.showToast takes a message and two optional colours and emits a ToastMessage into the toasts flow. The colours are passed on untouched, because callers give them in different orders. The new ToastType enum (Default, Success, Error) is only meant to pick an icon. The toast view shows no icon, so carrying the kind through ToastMessage would give the view data it ignores. I'll add an overload that takes the kind as a fourth argument and forwards to the existing showToast. The existing three-argument form stays as it is, so current callers are unaffected.

In the overload, the colours have no defaults. If they did, a call with only a message would probably be ambiguous between the two overloads. Callers that use the ToastVariant alias resolve to the same overload. A test should check that each kind emits the same ToastMessage as the plain call, with the colours in the order given.